The "Update channels" prompt only works from the custom lineup settings screen. On the station settings screen, where the user is on the default lineup, confirming it has no way to act. Users there cannot pull a fresh channel list for their saved provider.

Confirming the prompt on that screen should show the same non-cancellable "Updating Channels..." progress dialog. It should then load the lineup for the headend and device setting already saved in preferences, and open the screen's review of lineup changes. A failed load should show an error instead. The custom lineup flow must keep behaving as it does now.

Right now `UpdateChannelsClickListener` holds only a `CustomLineupSettingsActivity`. Its `onClick` builds a `ProgressDialogFragment`, calls `k2(false)` and `J1(arguments)` to pass the "Updating Channels..." message, and shows the dialog under the tag "ProcessingDialogFragment". Per its doc comment, it then saves pending edits and starts a refresh. What `k2` and `J1` mean is unclear. Other fragments are moving to `setArguments` and `show`, so I'll switch this path to `setCancelable(false)` and `setArguments` too. Its behaviour stays the same.

`StationSettingsActivity` needs the same prompt, but the confirm step does something else. It has to fetch the lineup for the stored headend through `LineupViewModel` and hand the result to the activity's `reviewLineupChanges`. I could write a separate listener class. I'd rather keep one handler for this prompt, so the dialog setup and the shared tag stay in one place. I'll add a second constructor that takes a `StationSettingsActivity` and sets a `settingsActivity` field, with `activity` left null. The old constructor sets `settingsActivity` to null. `onClick` checks `settingsActivity` first and returns early, so the custom lineup path runs untouched after it.

On the settings path I show the progress dialog with the same message, non-cancellable, under "ProcessingDialogFragment". I need to confirm that `StationSettingsActivity.dismissProcessingDialog()` looks up that exact tag. I read "UTILS_HEADEND_ID" and "UTILS_DEVICE_FLAG" from the "UTILS_PREFERENCE" preferences, each defaulting to "". I get `LineupViewModel` from a `ViewModelProvider` scoped to the activity and call `setOwner` with it. Then I observe two things, both bound to the activity's lifecycle so they stop when it is destroyed:
- `getErrorCode()`: a value greater than zero goes to `showError(err, null)`.
- the LiveData returned by `loadLineup(headendId, deviceFlag)`: when stations arrive, I call `removeStationsObserver(settingsActivity)` so the review runs once per load. Then I pass the stubs, `getLineupStations()`, `getChangedStations()` and `getHeadend()` to `reviewLineupChanges`.

Some edge cases need a look. An empty headend or device flag goes to `loadLineup` as is, so I should check what the model does with an empty id. I also need to confirm that `removeStationsObserver` really detaches the observer registered here, or a second emission would trigger another review. Tapping update twice registers observers again on the same activity-scoped model. Closing the progress dialog is not this listener's job. Probably the review step or the error path handles it, so I'll check that both do.

Tests should pin down the following. With a settings activity, confirming shows a non-cancellable dialog tagged "ProcessingDialogFragment" with "Updating Channels...". `loadLineup` receives the stored preference values. A stations emission calls `reviewLineupChanges` once, using the model's lineup, changed stations and headend. A positive error code calls `showError`, while zero or negative does not. With a custom lineup activity, the existing save-and-refresh flow still runs.